When a map is copied into a VO, a BigInteger value is quietly narrowed to int by keeping only its low 32 bits. So 2147483648 arrives as -2147483648 and 4294967301 arrives as 5. Out-of-range values should fail loudly instead of reaching the setter corrupted.

For each writable property, the map-to-VO copy checks whether the value is a BigInteger. If it is, it calls intValue() and passes the result to the setter. intValue() does no range check, so anything past the int bounds wraps silently and the VO holds a wrong number that nothing reports. Switching to intValueExact() keeps in-range values exactly as before, including the int boundaries, and throws ArithmeticException otherwise. The BigInteger branch still narrows to int, so the setter must still take int or Integer. Null values and non-BigInteger values keep going down the pass-through branch.

The same helper pattern appears in many services, so all of them need the same edit. One of them also checks whether the setter takes long and calls longValueExact() in that case. I probably don't need that here, but it's worth checking whether any VO this file populates has a Long property. It also needs a look whether the surrounding catch handles the new ArithmeticException. Tests should cover a BigInteger equal to Integer.MAX_VALUE, which must pass, and 2147483648 and 4294967301, which must both raise an error rather than set -2147483648 or 5.